On the quick-add item screen reached from a bill's item list, the "more" entry is supposed to let staff search the whole catalogue (services and goods) and add whatever they find to the bill. Today that path does not end with the picked service on the bill and the total updated. Staff need to be able to search by name, pick a catalogue service, confirm, and see the bill total include its price.

The quick-add flow already has a test in this class for adding an item straight from ReceptionAddItemAct. There the screen finishes and the total reaches 150.00. The "more" entry, ll_api_cashier_more, is meant to start AddItemSearchAct. That screen's search box should query services and goods together and list matches with a pick button. Its confirm button, whose parent view is the one that reacts to clicks, should send the choice back to the bill. The work probably lies in wiring that launch with the right type extra, making the search hit both the service and goods endpoints, and making the picked result return through quick-add into the bill, so the item list's total refreshes. Whether the search screen hands its result to the quick-add screen, or the bill items activity picks it up itself, still needs a look.

The test should seed one service (四轮定位, 80) and one goods item (机油滤芯, 45), open items for catalogueBill(), and launch quick-add with type 1. It then goes to the search screen and enters "定位", which must narrow the list to exactly one row, so goods that do not match are excluded. That row must be named 四轮定位. After picking it and confirming, the search screen should finish and the total should read 200.00. For that figure to hold, the catalogue bill probably already totals 120.00 before the 80 is added, which I should confirm in catalogueBill(). Header offset matters too: the first result sits at child index 1 of the pull-to-refresh list.